Saving and loading are unreliable in two ways. When writing a save slot fails, for example because storage is full, the game still shows "保存成功", so the player believes the game is saved when it is not. That failed attempt can also leave the slot empty, and loading an empty slot should report that there is no game rather than break. Separately, saves that contain an empty shop, or an empty item entry inside a shop, do not load back correctly. The player should get an honest save result, and every save should reload faithfully.

Right now `writeSlot` returns void. It recreates the record store so that it holds only the new record, serialises the game and calls `addRecord`. Every failure, including `RecordStoreFullException`, is caught and printed inside the method, and then the method simply falls out. The key handler that calls it cannot tell success from failure, so it always calls `showDialog("保存成功", 1000, 2)`. I want `writeSlot` to return true only after the record is added and the store is closed, and to return false at the end once the catch and cleanup paths have run. The caller then picks "保存成功" or "保存失败". I keep the same ordering: `saving` is set, the write runs, `refreshSlots()` runs, and `saving` is cleared before the dialog appears. I prefer a boolean to rethrowing because the method already handles its own exceptions and closes the store in its finally-style cleanup. Pushing exceptions out to the key handler would copy that cleanup into the caller.

A failed write leaves a side effect behind. The store has already been recreated, so an exception during `addRecord` leaves a slot store that exists but holds no record. In the load path, `data` is only assigned when the enumeration has an element. With an empty store it stays null and goes straight into `restoreGame`, which probably throws on the first read. I add an explicit check: if `data` is null, return false, the same result the method already gives for a missing save, and leave `dataLoaded` unset. The store is still closed through the method's usual cleanup.

The restore side also does not match what the writer emits for null entries. As I understand the write path, a null shop is written as a single short 0, and a null equipment entry inside a shop is written as a short 0 for its number. I want to confirm that in the writer. Restore currently creates a `ShopPanel` for every slot and reads `shopType`, `kind`, `category`, `playerClass` and so on. For a null shop this reads fields that were never written, and every read after it in the stream is shifted. For a null equipment entry it indexes `equipTable[number - 1]` with a number of 0, which is out of range.

I could add a presence byte before each shop and each entry, but that changes the save format and breaks existing saves. The format does not need it. Shop numbers and equipment numbers both start at 1, so 0 is an unambiguous sentinel. For shops, `shopType` is read as a byte. A short 0 is two zero bytes, so when the first byte is 0 I read the second one, store null in the array slot and continue. For equipment, `number` is already read as a short, so a 0 means I store null and continue without reading the color or any later fields. I apply the same handling to `equipShopItems` and `itemShopItems`.

One edge case worries me. A null entry must be followed by nothing else in the stream. If the writer emits anything after the short 0 for a null shop or entry, the stream drifts again, so I need to check the write side against this. Any code that walks these arrays after a load also has to tolerate null elements. It should already do so, since the arrays hold nulls before a save.

A test should cover several cases. First, a full round trip with a null shop in each shop array and null entries mixed among real equipment, checking that the nulls come back null and that everything read afterwards still matches. Second, a forced write failure should show "保存失败" rather than "保存成功". Third, loading the store left behind by that failure should return false and leave `dataLoaded` false.